Permission checks across the app compare results against a bare literal 0, both for Shizuku and for the notification permission. Readers have to know that 0 means "granted", and some spots carry comments just to explain it. The checks should read clearly as "permission granted", with no change in behavior.

In ActionDispatcher.bind, the early return fires when Shizuku doesn't answer pingBinder or when ShizukuClient.checkSelfPermission() is not 0. The same literal comparison appears in the App constructor and in its state refresh, in MainViewModel.isShizukuAvailable, in the permission-result listener in PermissionStepLambda, and in hasNotificationPermission. Several of these carry comments whose only job is to say that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED everywhere, add the import where needed, and rewrite or drop those comments. That is better than adding a private constant or a helper per file, because the Android constant is what readers already recognize. The constant's value is 0, so behavior shouldn't move.

In App I'll also rename the unclear local storer to settingsPrefs and drop a redundant Intrinsics.checkNotNull(this). Tests should confirm that bind still returns false when Shizuku isn't granted, and that the ShizukuState outcomes match as before for granted and non-granted results.